The Robolectric screen tests press buttons and rows by calling performClick on the view directly. That fires the listener even if the view is hidden, disabled or laid out off screen, so a test can pass while a real user could never reach the control. The tests also run on whatever default screen size Robolectric picks, so layout-dependent results are not pinned down. I want these tests to press controls the way a user would, on a fixed phone-sized screen, so that a button a user cannot reach makes the test fail.

Right now BaseScreensTest, and its siblings PayDialogTest and SharedDialogsTest, trigger actions by calling performClick on views: the search clear button btn_Delete, the toolbar's back ImageButton, and the first RecyclerView row returned by Ui.row. performClick runs the OnClickListener with no regard for visibility, enabled state or whether the view is actually laid out inside the window. A row or button that is off-screen, or covered, still "works" in the test, so the tests check less than they seem to.

My fix is to send every click through one shared helper, Ui.click, in the Ui test utility. A single choke point can check that the view is shown and enabled, and probably that it has real on-screen bounds, before it clicks, and then fail with a clear message. I prefer this to adding asserts next to each performClick, because those would get repeated and then drift. Where the dialog tests already look a control up by its visible label, Ui.tap on the root with the text such as "确定" fits better than finding btn_sure by id, since it also checks what the user sees. How Ui.click does its checks still needs a look when I write it.

Bounds checks only make sense against a known window, so each test class gets @Config(qualifiers = "w480dp-h800dp"). That pins a phone-sized portrait screen, so rows and dialog buttons land in the same place every run. An edge case is the back button in the toolbar: I find it by scanning the children for an ImageButton, and it has to be laid out before the click. Another is the first recycler row, which needs the list to have finished loading, and AppRunner.settle already waits for that.

The tests should keep their current assertions: the search field empties and btn_Delete goes GONE, the reset activity finishes after back, permission request code 9527 is asked for, and no permission is asked again once CALL_PHONE is granted. After the change, a click on a hidden or unreachable control should make the test fail rather than pass.